NotificationRemoteRepositoryFactory and its sibling DI definition classes still subclass and implement the unclear short-named types e0.t.c.k and e0.t.b.p, with an entry point named j. They should use the standard Kotlin lambda and two-argument function types so the definitions read clearly and match everything else.

Today NotificationRemoteRepositoryFactory extends e0.t.c.k, implements e0.t.b.p, and overrides j(Object, Object). That method casts its first argument to the scope type h0.a.c.n.b_2 and its second to the parameters type h0.a.c.k.a. It then checks the scope with j.e and builds the scheduler from WorkScheduler and ButtonTextBinder. The short names say nothing about what the class is. In practice it is a two-argument Koin-style definition. The sibling factories (NavigationRouterFactory, ViewBinderFactory, ConfigFactory and others) are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 with invoke, so this file has to move with them to stay consistent.

I am swapping the supertype and interface imports and renaming j to invoke. The body stays as it is. The e0.t.c.j import still serves the null check, so it remains. Renaming j only works if nothing calls it directly. Callers probably go through the Function2 interface, but I still need to check for any direct j calls and for module registrations that expect the old type. A test should resolve a NotificationWorkScheduler through invoke with a scope and parameters. It should confirm that WorkScheduler and ButtonTextBinder are taken from the scope.